The CSS property-entry type is named `Property2`, an unclear name that does not say what it holds. It stands for a single CSS declaration: a name, a value, and possibly an importance flag. It should be renamed throughout to `CssDeclaration`, so that table, flow, SVG and style code reads clearly and consistently.

In this table builder, three places hold a `Property2` returned by `PropertySet.get`. The constructor reads "border-collapse" and checks for `CssValue.COLLAPSE`. The row-height path reads "height" when `rpf == 1`. The `tr` check reads "height" into a local `si`. Each site only null-checks the entry and calls `getValue()`. The type's name is the only problem. Behaviour is fine.

I am renaming the type itself rather than adding an alias or wrapper. An alias would leave two names for one concept, and a wrapper would add a layer for no gain. Every user has to switch at once. That includes `PropertySet.get` and its iteration, the `parse` overrides on `AttributeDefinition` subclasses, and callers such as `HtmlFlowConverter`, `CascadeMap`, `ShadingApplier` and `HeadTable`. Nothing should behave differently. Null returns and `matchesSingle` checks stay as they are. A clean compile plus the existing table tests for collapsed borders and row heights should be enough to confirm it.